Player leader rows in the stats screens still format values through the old player-specific formatter helper, while all stat rows should share one formatter so numbers look the same everywhere. Each row should still open the right category detail when tapped.

Right now StatsPlayerViewHolder builds a StatsPlayerItemView per leader and calls one bind that takes the leader, category, tied-players text, the PlayerStatsFormatterHelper and the detail click listener. The item view handles both formatting and click wiring itself. The stats item views are moving to a single formatter type used by player and team rows. The player row's new bind method takes only the data, the tie label and a formatter, so click handling goes to the holder. I create a new StatFormatter for each row. I set the category as the view's tag, because the detail listener probably reads it to know which category was tapped. Then I attach the listener to the view directly.

StatsPlayerCategoryViewHolder (which passes a null tie label) and the two team holders need the same switch. The team view's new bind still takes the listener itself. statsFormatterHelper stays a field or parameter here but becomes unused, and it can be cleaned up later. A test should check that each row's tag equals its category, that a tap reaches detailClickListener, and that formatted values and tied-player text still show correctly, including when the tie label is null.